The banner video holder has to be brought in line with the unified PodoVideoPlayer API that the other explore holders are moving to. Every call site today passes build arguments under its own names (url/watchTag/loop/videoType/playerType here; video_url, style, autoPlayPolicy and others elsewhere). The banner holder should use the shared parameter names, including for useAutoPlay, and the player's play-state listener setter, while behaving exactly as before. The goal is one consistent vocabulary.

Right now the banner holder calls build with url, watchTag, positionInList, loop, coverUrl, videoType and playerType, calls useAutoPlay with playerType = 4, and assigns a PlayListener to the videoPlayStateListener property. The neighbouring holders are switching to videoUrl, videoTag, playPosition, videoTitle, coverImageUrl, width, height and playModel. So I'm mapping this holder onto the same names: url becomes videoUrl, watchTag becomes videoTag, positionInList becomes playPosition, coverUrl becomes coverImageUrl, and videoType becomes playModel. The banner-specific pieces become isLoop in place of loop and showType in place of playerType, in both build and useAutoPlay. The listener is now attached through setVideoPlayStateListener(...) rather than a property assignment. The values themselves stay the same: layoutPosition, false, 2, 4, and the same thumbnailImage. The onAutoPlayRootClick assignment is already in the View.OnClickListener form the other holders are adopting, so it stays.

I'm only renaming here. The VideoListener object and the PlayListener callbacks, which forward parentPosition, layoutPosition, data and isUserStop to clickHolder, keep their logic. The canPlay guard around useAutoPlay also stays. With named arguments, any name I miss fails at compile time instead of silently binding to the wrong parameter, so a clean build is most of the check. Beyond that, a quick run should confirm that the banner still doesn't loop, starts autoplay only when canPlay is true, and still reports play start and end to clickHolder.